The dialog-flow navigator type in com.lyft.scoop.router is referred to by the opaque name d_2 in the welcome activity's container map and in the other activity wiring that uses it. Readers cannot tell what the key at id 19 stands for, and the comments next to it say nothing useful. The type should be referenced everywhere by a descriptive name that says it is the app-flow navigator. The registered bindings must still resolve exactly as they do now, with id 19 still reading _dialogFlow.

In WelcomeActivityContainerMap the navigator class is imported as com.lyft.scoop.router.d_2 and used in two registrations. In the first map it is a key built with x_2.d(this, 18, builder, DisplayInfo::class.java, 19). In the provider map it is registered with q_2.c(19, this). The comments on both say the instance comes from switchGet(19), and the second says that it reads _dialogFlow. The problem is only the name. The router type is now exposed as AppFlowNavigator, so this file has to import and key on the new name or it stops compiling.

I am renaming the reference rather than adding an import alias such as "import ... AppFlowNavigator as d_2". Several other files change together with this one. DeleteAccountActivityProviderMap and ChangePasswordActivity already switch to AppFlowNavigator, and ChangePasswordActivity's Deps field dialogFlow becomes typed as AppFlowNavigator and calls setRootScreen where it used to call d. An alias would keep the unclear name alive in this file while every other file moves on. I also rewrite the two comments so they name the new key, and I keep the point that the instance comes from switchGet(19) and _dialogFlow.

The ids must not move. The key still pairs with 18 and 19 in the x_2.d call and with 19 in q_2.c, and neighbouring entries such as DisplayInfo at 18 and AnalyticsImpl at 20 stay as they are. Because the map is keyed by Class, a lookup only works if every consumer asks for the same class. Any remaining import of d_2 elsewhere still needs a look, since it would either fail to compile or ask for a key that is no longer registered. A useful test resolves AppFlowNavigator from both maps of the welcome activity and checks that it returns the _dialogFlow instance.